The presenter and API methods behind the phone-number change screens have names that have nothing to do with what they do: ID card, driver licence, face info, driver info, identity and address. In reality they send and check SMS and email verification codes and update the member's mobile number. A second presenter for the same flow uses names that contradict its own call sites, such as "new phone" for the old-phone step. Anyone reading or changing this flow is misled. Each method should be named for its real purpose, and the requests, parameters and result handling must stay exactly the same.

IdentityPresenter has six methods. Each guards on isViewAttached, shows a modal loader, calls one AccountApi method, applies ResponseTransformer and subscribes a result handler. The AccountApi comments show the real purposes. submitCertification posts to getValidationCode and sends phone codes for the old phone, emergency contact and new phone. submitFaceInfo sends the email code, submitAddress checks a phone code, submitIdentity checks an email code, and submitDriverInfo updates the mobile number. UpdatePhoneNewActivity confirms this. It sends type 2 for the old phone, type 3 for the emergency contact and type 4 for the new phone, and it sends only the token for email. PhoneChangePresenter has the same problem in another form: UpdatePhoneForMethodActivity calls sendNewPhoneCode for the old phone and emergency contact, and calls sendOldPhoneCode for email.

I want a plain rename that follows the endpoints, and no change to structure. submitIdCard and submitDriverLicense both hit the code-sending endpoint and differ only in their subscriber. The type-4 call becomes sendNewPhoneCode and the type-2/3 call becomes sendPhoneCode, with the Javadoc cross-reference updated to match. The others become sendEmailCode, updateMobile, verifyEmailCode and verifyPhoneCode. I am tempted to merge the two code-sending methods into one that takes a flag. I won't, because the subscribers really differ (toast only versus the fuller callback), and merging would add behaviour risk to a naming fix. PhoneChangePresenter takes the same vocabulary, so both screens read alike: sendPhoneCode, sendEmailCode, verifyEmailCode, verifyPhoneCode. Its Javadoc changes too.

The AccountApi methods are renamed to getValidationCode, sendEmailVerifyCode, verifyCode, verifyEmail and updateMobile. Their URLs, including the appVersion query strings and the CommonResultBean return type, must stay as they are. Every caller needs updating. That means both activities, PhoneChangePresenter's calls into AccountApi, and anything else in the project that uses the old names, which I still need to search for. The subscriber class names such as StoreSubmitClickListener and MarkerIconLoadListener are also unclear. I leave them for now to keep this change focused. updateMobile still passes the same map to both the request and StoreSubmitClickListener, and that stays as it is.

A test should check that each renamed presenter method calls the expected AccountApi method and subscribes the same handler type as before. It should also check that nothing runs when the view is detached. On the activity side, it should confirm that the type values 2, 3 and 4 and the email's token-only map reach the right methods unchanged.